Several chart screens in the region view misbehave. When the distribution chart (type 32) returns no sections, it hides the "no data" message and shows the empty chart area, which is backwards. A null or empty result list can crash the section check. The housing-price header never shows the first data point, so a one-point series leaves the header stale. Renderers pile up on repeated refreshes. Switching the price tab to second-hand or rent can leave the secondary label hidden. All of these should show the correct data or empty state consistently.

The section callback checks `resultList.get(0).getmDrawPolyBar().getmDataList().isEmpty()` without first checking that `resultList` exists or has elements. A null or empty list would throw before any empty-state handling runs. I'll put the null and isEmpty checks in front of the existing condition in the same if, so the branch that already shows the no-data views handles those cases too. Inside that branch, the type 30 and other cases show their no-data view and hide their content. Type 32 does the reverse: it sets `tv_dis_nodata` to GONE and `rl_three` to VISIBLE. That looks like a copy of the success path. I'll swap the two so it matches the others.

The header loop for type 30 runs `i > 0`, and its own comment admits index 0 is never read. With a single point, the header keeps whatever it showed before. Changing the bound to `i >= 0` lets the newest valid point win and still reaches index 0. The per-item try and the empty-price/date skip stay as they are, so a list with only invalid points still leaves the header alone. I'll rewrite the comment so it doesn't describe the old bound.

In the drawing code the dataset is cleared before the new series is added, but the multiple renderer only gets `addSeriesRenderer` calls. Each refresh adds one more renderer while the dataset keeps one series, so the two counts drift apart. I could track the previous renderer and remove just that one. Since each chart holds a single series, calling `removeAllRenderers()` right before adding is simpler and matches the dataset's clear-then-add pattern. I'll update the comment to say the new renderer replaces the old one. I still need to check whether chart-level settings live on the multiple renderer rather than the series renderers. Those should survive `removeAllRenderers`, but I want to confirm it.

In the price-type switch, cases 0 (second-hand) and 2 (rent) set their texts and `ll_all_price_title` but never make `tv_second` visible. Presumably another case hides it, so switching back leaves it hidden. I'll set it VISIBLE in both cases. I should look at the remaining cases to see whether they hide it on purpose. I won't touch those here.

Tests should cover these cases:
- A null list and an empty list reach the no-data views without crashing.
- Type 32 with an empty section list shows `tv_dis_nodata` and hides `rl_three`.
- A one-point housing series updates the header.
- Repeated draws leave exactly one series renderer.
- Toggling to a different case and then back to cases 0 and 2 shows `tv_second`.